The options popups that open under a tapped icon call a project-local helper, `unnamed.PopupCompat`, to make the popup overlap its anchor, and a sibling listener uses yet another local helper. Both should get that behaviour from the standard AndroidX support, so the popups keep working without these in-house shims.

Right now `OptionsClickListener`, on Lollipop and later, calls `PopupCompat.setOverlapAnchor(popup)` and then `showAsDropDown(v, 0, 0, Gravity.LEFT)`. On older versions it only calls the plain `showAsDropDown(v, 0, 0)`. The helper lives in the oddly named `unnamed` package, and its one-argument signature hides what it sets. The other `OptionsClickListener` does the same through `PopupWindowHelper`. AndroidX already provides this as `PopupWindowCompat.setOverlapAnchor(PopupWindow, boolean)`, so I switch both call sites to it and pass `true` explicitly. I keep the SDK check and both show paths exactly as they are, so the gravity overload and the pre-Lollipop fallback behave the same.

I assume the old helper also set overlap to true. That is probably right, but I should read its body before deleting it. The project also needs `androidx.core` as a dependency, and any other callers of these helpers still need checking. A test should pin that the popup shown on Lollipop+ reports an overlap anchor of true and keeps its zero offset and left gravity.